When a dialog built with a custom layout has no title, the custom layout is thrown away and the default title-free layout is shown instead. The custom layout should be kept, with only its title hidden, so callers can use untitled custom dialogs.

Right now the builder calls setContentView with customLayoutId when one is set. It takes bodyView from that layout early on. Then, if neither titleResId nor title is given, it calls setContentView again with dialog_custom_layout_title_free. That replaces the custom layout entirely, and the comment there says as much. A second problem follows: bodyView still points at the discarded layout's dialog_body. Button callbacks that read views through bodyView then look at views that are no longer on screen, even in the default no-title case.

I'll swap in the title-free layout only when customLayoutId is 0. When a custom layout is set, I'll keep it and set dialog_title to View.GONE. This assumes custom layouts include a dialog_title view, which I should confirm across existing layouts. I'm not adding a title-free variant per custom layout, because that would make every caller supply two layouts. I'll also look up bodyView after the content view is final. Tests should cover both cases: an untitled dialog with a custom layout keeps its views and has its title hidden, and bodyView in each case belongs to the layout actually shown.